The chat database layer does not build cleanly. The UserChat entity refers to type converters by inconsistent names, and its media field is not something Room can store. I want the chat entity to compile and to persist and restore its media data alongside the rest of the chat record.

Today UserChat's class-level @TypeConverters lists FileSourceConverter and ContentTypeConverter with no imports, alongside UploadStateConvertor and ProgressImageTypeConvertor, which use the "-or" spelling. The converters are being gathered into a typeConverters package under the "Converter" spelling, so this entity needs the new names and explicit imports. Other users of FileSourceConverter, such as the upload DAO, need matching import changes. The media field is a ChatMedia? with no annotation, and Room has no way to map that type to a column. I could write a converter that serializes ChatMedia into one text column. Instead I prefer @Embedded: it flattens ChatMedia's fields into real columns that stay queryable. Using the "chat_" prefix keeps those columns from probably clashing with UserChat's own column names.

One edge case matters. Room reads a nullable embedded object back as null when all of its columns are null, so a ChatMedia whose fields are all null cannot round-trip as a non-null value. The table layout changes, so the FitnessDB schema version and any migration path still need a look. The database class is also gaining its @Database declaration and global converters. A test should insert a UserChat with media and one without, read both back, and check that media matches and that the null case stays null.